The recipe list adapter no longer compiles against the classes it uses. The bitmap cache is now a standard string-to-bitmap LRU cache. The friend entry type lives in the model package and exposes its full name and username. The image load task identifies its target by URL. The card layout code still reaches for unclear single-letter members and a layout-params type that no longer fit. I want the adapter to build and to use the real, readable APIs, with the same caching, title and layout behaviour as before.

The adapter talks to four collaborators through names I can't read: `imageCache.g` and `imageCache.k`, `runningTask.imageKey`, `cover.displayName` and `cover.name` on a friend entry imported from `app.friends`, and an `E.e_2` params object whose fields `j`, `f`, `e` and `h` are set when laying out a card. `BitmapSizeCache` now extends `LruCache<String, Bitmap>` and overrides `sizeOf`. The friend entry is probably now under `model`. So these calls no longer resolve, and I have to point each one at the real API without changing what it does.

For the cache, `g` reads and `k` stores, so they map to `get` and `put`. `onBitmapLoaded` keeps its put-if-absent shape: the first bitmap stored for a key wins and later loads for that key are dropped, as its comment says. In `loadImage` the cache-hit path still calls `get` twice, once to test and once to set the bitmap. I'm leaving that as is so this stays a rename. In the running-task check I switch `imageKey` to `url`. That is probably the field name `ImageLoadTask` now exposes, and I still need to confirm it there. The comparison against `imageList` is unchanged, and so is the cancel path.

For the title, I import `FriendEntry` from `model` and read `fullName` where `displayName` was used and `username` where `name` was used. The order of preference doesn't change: full name if non-null and non-empty, otherwise username under the same test, otherwise nothing after the separator. `cover` is still dereferenced without a null check, which matches the existing comment that it must not be null.

The layout block is where a mistake costs the most, because the wrong constraint field compiles fine and only shows up as a broken card. `E.e_2` is clearly constraint layout params. I'm replacing it with `ConstraintLayout.LayoutParams`, built with width -1 and height -2, which is match-parent by wrap-content. Going by the single-letter fields, in the gallery case `j` becomes `topToBottom` pointing at `R.id.recipeImageView`. In the list case `j` becomes `topToBottom` set to -1, `f` becomes `leftToRight` pointing at the image, `e` becomes `leftToLeft` set to -1, and `h` becomes `rightToRight` set to 0. In ConstraintLayout, -1 is unset and 0 is the parent id, so the text sits right of the image and pins to the parent's right edge. That reads correctly.

The title-only case gets a fresh params object with no constraints set. The list case mutates the existing params from `getLayoutParams()`, so that cast must hold. It does only if `rootMain` really sits inside a ConstraintLayout in the item layout, which I still need to check. I could instead build fresh params in every branch. I'm not doing that, because it would drop whatever the XML sets on the view.

Beyond this file, sibling adapters such as `RecipeCursorAdapter` already use the same cache renames, and any other users of the friend entry or the old params type need a look. For tests, I'd cover three things. The cache should keep the first bitmap for a key and ignore a second load, and `sizeOf` should return row bytes times height for kinds 0 and 1. The title should prefer `fullName`, fall back to `username`, and end at the separator when both are empty. Each of the three display modes should leave `rootMain` with the constraints described above.